When the filter renderer cannot start EGL on a device, its probe for the largest picture size fails and no size is known. Opening the camera then goes wrong, because the picture-size code assumes a size is always available. The camera should still open and preview in that case. Its picture sizes should be limited to the app's configured minimum picture size, both the size in use and the cached list of supported sizes. Otherwise a device with a broken or missing GL stack cannot use the camera at all.

Today, OffScreenRender.getMaxSize() throws only until the worker thread in initialize() has finished. If the EGL query failed, it returns null. Callers do not handle that. CameraSettings2 takes the pair and immediately calls Math.min(pair.first, pair.second), and its null check comes after that dereference. PhotoModule's storePictureSizes also computes the minimum from the pair. So a failed probe turns into a null dereference while the camera's parameters are being set up.

I want "not ready yet" and "probe failed" to mean the same thing to callers: no size is known. getMaxSize() will therefore also throw when maxSize is null. CameraSettings2 gets a single helper that returns the smaller side of the pair, or falls back to the minimum_picture_size integer resource when getMaxSize() throws. Both the filtering of supported sizes and the validation of a stored "WxH" value go through that helper. I could add null checks at every call site instead, but that spreads the same fallback logic around and leaves the "still initializing" case handled differently. storePictureSizes in PhotoModule will take a plain int limit instead of the pair, so the caller decides the limit once. Where the caller gets that int still needs a check, so that it also falls back rather than reading the pair directly.

The edge cases are the timing and the cache. The probe runs on a worker thread, so a test must wait until OffScreenRender reports initialized with maxSize still null before launching the activity. Otherwise it only exercises the "not ready" path. The cached supported-size list also has to be rebuilt under the fallback limit, not left unbounded.

The test shadows EGL14 so that eglInitialize returns false, alongside the existing camera and GL surface shadows. After the preview is running and the main looper has idled, it pins down two things. The chosen picture width is 800. The stored pref_pic_size_supported_back string is "320x240,640x480,800x600", which shows that nothing larger than the fallback survives.